The WeChat integration object still reaches application-wide helpers through the old catch-all `AppUtils`, both for the context that builds the `IWXAPI` and for the toast strings. That helper is being split up and retired across the project, so this file stops compiling once it goes. The mini-program launch also names its release-type constant in a way that probably does not match the SDK's spelling. The WeChat login, share and mini-program paths should build against the project's current context and resource helpers and the SDK's real constant name, and behave exactly as before.

The `WeChatSdk` object lazily creates `mApi` with `WXAPIFactory.createWXAPI(AppUtils.getContext(), ...)`. Its guard branches show toasts built from `AppUtils.getString(...)`: `loginWithWeChat`, `launchMiniProgram` and `shareImage` use `R.string.wechat_not_installed`, and the version check uses `R.string.wechat_need_upgrade`. The project is moving application context and resource lookup out of `AppUtils` into narrower helpers, `utils.AppContext` for the context and `com.yb.basic.util.ResUtil` for strings. The same migration is happening elsewhere, for example `AppConfig.getInstance()` becoming `AppConfig.get()` in the Douyin launcher. So this file has to follow, or it breaks when `AppUtils` goes away.

I'm swapping the import of `utils.AppUtils` for `utils.AppContext` and adding `ResUtil`. `mApi` will be built from `AppContext.get()`, and every toast will read its text through `ResUtil.getString`. I'm not keeping a local wrapper or a private context field. The object already defers creation through `lazy`, and a field of its own would duplicate the shared accessor and risk holding a different context. Calling the shared helpers directly keeps the file in line with the rest of the migration. One thing I still need to check is that `AppContext.get()` hands back the application context and not an activity. `mApi` lives for the whole process, so it shouldn't hold an activity context.

While in `launchMiniProgram` I'm also changing `MINIPROGRAM_TYPE_RELEASE` to `MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is probably what `WXLaunchMiniProgram.Req` actually declares, so the current reference likely doesn't resolve. I'll confirm against the SDK version we pin rather than assume it.

The early-return branches don't change: when WeChat is missing, only a toast is shown and no callback is stored. When the version is too old, the toast appears and `false` is returned. The lazy `mApi` is still created on first use. Other callers of `AppUtils.getContext` and `AppUtils.getString` elsewhere in the project still need a sweep. A test should check that each "not installed" path resolves the right string resource and returns without sending a request. It should also check that the upgrade path returns `false` with the upgrade message, and that the mini-program request carries the release type, the given `userName` and the given `path`.